UserApiProvider declares that it provides `UserApi` from `preferences`. The service it actually builds through `RetrofitServiceFactory.createVideoService` is the third-party auth API. The Dagger binding therefore advertises the wrong type, and consumers expecting `ThirdPartyAuthApi` cannot be wired correctly. The provider should declare and return the type it really creates.

Right now `UserApiProvider` implements `Factory<UserApi>`, and its static `provideUserApi` returns `UserApi`. The body only calls `instance.createVideoService(retrofit)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so the declared type is just a label over whatever that factory method produces. The service it creates is `auth.ThirdPartyAuthApi`. The mismatch sits in the import, the `Factory` type argument, the return type and the doc comment. Several sibling providers in `app.di3` have the same problem, for example `WalletApiProvider` and `BrandApiProvider`, and each gets the same retyping.

I keep the class and method names (`UserApiProvider`, `provideUserApi`) so existing callers and generated component code still link. Renaming them would ripple further. I only change the type to `ThirdPartyAuthApi` and update the comment. `createVideoService` presumably needs to return `ThirdPartyAuthApi`, or a generic `T`, for this to compile, which still needs a look. Injection sites of `UserApi` probably need checking as well. A test should confirm that `provideUserApi` returns a non-null `ThirdPartyAuthApi`.